The item-style cells, the web-view cell that extends them, and the collection adapter pass their constraint sets and child layout params around as `x.n_2` and `x.e_2`. These names say nothing about what they are. Anyone reading a constructor or a bind signature has to guess what they are, even though the code around them already uses `ConstraintLayout`'s own constants.

I want these classes and their tests to use the standard ConstraintLayout types instead, so the signatures and layout code can be read at a glance. Cell layout and binding should behave exactly as they do today.

Today `TWXItemStyleViewHolder` extends `TWXBaseViewHolder<ConstraintLayout>`. Its constructor takes three `n_2` objects: `centerSet`, `noCenterSet` and `centerButCenterInvisible`, and it keeps `noCenterSet` in a field. The post-binding method takes an `n_2 set`, and so do the text-layer and line-layer binders. When it makes the download icon, and in `addLayer`, it builds an `e_2` from a width and a height. It then sets `endToEnd`, `topToTop` and `bottomToBottom` on it, using `ConstraintLayout.LayoutParams.PARENT_ID`.

From that usage, `e_2` is plainly the ConstraintLayout layout-params class and `n_2` is the constraint-set class, yet neither name tells the reader so. The adapter creates the three sets with `new n_2()`. The web-view subclass repeats the same three constructor parameters and the `n_2 set` in its override. It also builds an `e_2` for its web view that fills the parent.

I'll write `ConstraintSet` and `ConstraintLayout.LayoutParams` wherever those placeholders appear, and import `androidx.constraintlayout.widget.ConstraintSet`. I considered a thin wrapper or a subclass with a descriptive name, but Java has no type alias, and a subclass would only add another layer of indirection to the same API. The fields being set are already `ConstraintLayout.LayoutParams` fields, so using that class directly is the least surprising choice.

The behaviour has to stay identical. Views added to the `ConstraintLayout` must still carry ConstraintLayout params. Otherwise the layout would fall back to converting generic params, and the end/top/bottom anchoring of the download icon and the scaled widths and heights of layers would be lost. In `addLayer`, a width or height of zero or less keeps its current fallbacks: 0 for width, `WRAP_CONTENT` for height. The sets themselves are still created empty in the adapter and handed to the cells, so nothing about when or how they get populated changes here.

Changing the parameter types means every caller and override must move in lockstep. The web-view holder overrides the post-binding method, and its signature must match the parent's exactly or the override silently stops overriding. Its constructor has to forward `ConstraintSet`s to `super`. The adapter's three fields become `ConstraintSet`, and the Kotlin `TWXPdfUtilTest` that calls `onBindPost` with `n_2()` needs a `ConstraintSet()` instead. The adapter and web holder still import `d.c_2` for the launcher. That is a separate concern and I'm leaving it alone. Other subclasses or callers that pass these sets probably exist, and they still need a look so the build stays clean.

For tests, the existing Robolectric check should keep working unchanged: binding a web cell with a fresh `ConstraintSet` should still yield exactly one `TWXWebView` child. I'd also pin down three things:
- a layer added through `addLayer` ends up with `ConstraintLayout.LayoutParams` and the expected scaled size;
- the download icon's params anchor it to the parent's end, top and bottom;
- a line-layer or text-layer bind with an empty `ConstraintSet` doesn't throw.